The test helper that drives a MIDlet in the headless emulator takes shortcuts a real user cannot take. Picking a command by label calls the MIDlet's command action directly, even when no soft key shows that command. Pressing a key sends the raw code past the device's buttons. Tests can therefore pass against screens a user could not operate, for example one whose command is only reachable through a menu that does not exist. Tests should drive the phone the way a user does, through the device's buttons and soft keys, and fail when a command cannot be reached that way.

Today `command(label)` asks `access.getCurrentUI().getCommandsUI()` for the current screen's commands and calls `access.commandAction(c, d)` on the first one whose label matches. That skips how the device lays commands out on soft keys, so a test never notices a command that ends up buried or unreachable. `key(code)` likewise sends `keyPressed`/`keyReleased` straight through `DisplayAccess`, so the device's button mapping and input method are never used.

I want both paths to go through the device. `DeviceFactory.getDevice()`, cast to `DeviceImpl`, gives me `getButtons()` and `getSoftButtons()`. For `key(code)`, I look for a `J2SEButton` whose `getKeyCode()` matches and press it through the `J2SEInputMethod`'s `buttonPressed` and `buttonReleased`, then settle. If no button has that code I keep the old raw send, because some codes the tests use may have no physical button. For `command(label)`, I walk the soft buttons. If one shows the label, I press the button with that soft button's name. Otherwise I remember the soft key showing "Menu", press it, and then `pick(label)` from the list that the device probably puts up. If neither exists, the test fails with the label and the current screen. I could keep calling `commandAction` and only check visibility, but then the event order and menu handling would still differ from what a user gets.

Pressing by name means finding the `J2SEButton` whose `getName()` equals the soft button's name. If none is found, that is a device configuration problem, and it should fail loudly with "no button" and the name. The "Menu" label is a hard-coded string. If the device uses a different label, menu commands will fail, and that is worth checking against the device description. It also needs confirming that `pick` works on the device's menu screen the same way it does on a MIDlet `List`.

`settle()` needs rework. Right now it returns early when the MIDlet has already ended, but it checks only once, before waiting. A button press may well end the MIDlet partway through, for example an Exit soft key. The serial callback would then never run, and the 10-second await would fail. Instead I poll the latch every 20 ms, return quietly once `MIDletBridge.getCurrentMIDlet()` is no longer `app`, and assert "events stuck" only after 10 seconds overall. The three rounds stay as they are.

Tests should pin down four things. A command shown directly on a soft key fires through the key. A command that overflows into the menu is reached through "Menu" and the pick. A label reachable neither way fails with the "no command" message. An Exit command that ends the MIDlet should return promptly rather than time out. Existing tests that used commands with no soft-key placement may now fail, and those failures are the point.